LoadWorldCityAction, the coroutine that loads world-city data, is written against internal placeholder types instead of the standard Kotlin coroutine API, and its blocking work points at an internal scheduler object. It should use the public coroutine types and the IO dispatcher so it builds and stays readable.

Right now LoadWorldCityAction extends LambdaImpl and implements BinaryFunction. Those names are unclear and don't describe what the class is: a two-argument suspend lambda. Inside the body it picks Dispatchers.getDefault() and also keeps an executor typed as kotlinx.coroutines.scheduling.a, pulled from its static field n. That relies on an internal class of the coroutines library, so I want to switch to the public API. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The executor should come from Dispatchers.getIO() and be typed as CoroutineDispatcher.

I'm making the same change to the other coroutine classes, such as WorldClockUtcCoroutine. Because of that, I also have to import kotlin.coroutines.Continuation here. The create/invoke signatures in the rest of this file probably still mention the old continuation placeholder, so those need a look to match the Continuation type.

Using getIO() instead of the internal scheduler object for the executor looks right for database and seed work. However, SeedDataContinuation and whatever receives the executor still need checking to confirm they accept a CoroutineDispatcher. A test should load the cities through WorldClockViewModel and confirm the list is filled.